In the presenter members injectors, the provider that supplies the AppManager is called imageLoaderProvider, in the field, in the constructor and create parameters, and where injectMembers reads it. Anyone reading the file would expect it to supply an image loader, but ImageLoader already comes from commonProvider. The provider should be named for what it actually supplies, and the same cleanup should be made across the sibling presenter injectors.

InvoiceAddressPresenter_MembersInjector keeps four providers. The field typed Provider<AppManager> is named imageLoaderProvider, while the Provider<ImageLoader> is named commonProvider. In injectMembers, injectAppManager(instance, imageLoaderProvider.get()) therefore reads as if an image loader were being passed in as the app manager. The wiring is correct, because the types line up, but the naming is misleading. I rename the field, the constructor parameter, the create parameter and the read in injectMembers to appManagerProvider. That brings it in line with injectAppManager and with the type it holds. I leave commonProvider alone, since its name, though vague, is not wrong about its type.

The parameter order and types of create and the constructor stay exactly as they are, so callers that pass arguments by position need no edits, and behavior is unchanged. The same rename has to go through the sibling injectors: GoodsProductBatch, InformationsFastNews, ModifyPassword and LogisticsInvoice. In LogisticsInvoice the static method itself is called injectImageLoader even though it sets instance.router from an AppManager, so it becomes injectAppManager there. Any code that calls that static by name still needs a look. A test would check that after injectMembers the presenter's AppManager field holds the object from the fourth provider, and the ImageLoader field holds the object from the third.